MD.DELIVERY sizes the working MD.DEAL record only up to MT786.FILE.IDENTIFICATION. The audit fields after it, ending at AUDIT.DATE.TIME, therefore fall outside the array. The deal record should hold the same range as the old record, so the audit fields can be read and written.

Right now MD.DELIVERY's INITIALISE dimensions R.MD.DEAL up to _Deal_DeaMtSevEigSixFileIdentification. It dimensions R.MD.DEAL.OLD up to _Deal_DeaAuditDateTime. The facade numbers the audit fields after MT786.FILE.IDENTIFICATION, with AUDIT.DATE.TIME last. So the current record stops short of the audit fields, and any access to them on the deal record is out of range. The old record covers them. I am fixing this by dimensioning R.MD.DEAL with _Deal_DeaAuditDateTime too. I could instead add a separate bound constant or renumber the fields, but pointing at the position that already is the last one keeps both records identical in shape and keeps the numbering as it is.

The javadoc in the contract facade says MD.DELIVERY dimensions the deal record up to MT786.FILE.IDENTIFICATION. It needs rewording so that both records are dimensioned up to AUDIT.DATE.TIME. A test should run MD.DELIVERY on a deal that carries audit values and check that they are read and kept, not lost or rejected at the array bound.